Querying hidden mails for an ordinary folder id returns every hidden mail in the plain mail table, no matter which folder it belongs to. The result should contain only the hidden mails of the requested folder, so callers listing hidden mails per folder stop seeing mail from other folders.

In the fallback branch of the hidden-mail query, where folderId matches none of the special values handled earlier, the selection is only "isHidden=?" with the argument 1. folderId is checked into the projection together with _id and isHidden, but it never filters anything. So a caller asking about one folder gets hidden mails from all folders, and the comment even admits this. I'll add a second condition so the selection becomes "isHidden=? AND folderId=?". The folder id is bound as a selection argument next to the existing 1, not concatenated into the string, which keeps it consistent with how isHidden is already passed. The content URI stays the plain mail URI, and the projection check stays the same.

The comment needs rewording to describe the new behaviour. Other callers may have relied on getting every hidden mail through this path, so those call sites still need a look. A test should put hidden and non-hidden mails in two folders, query one folder, and assert that only that folder's hidden mails come back.